The Fino AePS tests only cover balance enquiry. Cash withdrawal by fingerprint is not tested: nothing checks that it opens the right service with the entered amount, or that a successful withdrawal credits the agent's AePS wallet. That leaves the money-moving path unguarded against regressions.

The suite already has helpers for this flow. openAeps launches MainTransactionActivity from a given tile layout with an amount, capture supplies the Aadhaar number and bank, and handBack returns the device's result message. The issued JSON holds what was sent to the backend, and backend.agent(...) exposes the agent's profile. The balance enquiry test shows the pattern, so I can add a withdrawal test by reusing these helpers rather than building new setup.

I open the fifth tile (R.id.fifthLayout) with "500" and assert the issued service code is "151". Before capture, I check that the fingerprint fragment's textVersionValue shows "500", so the amount really reaches that screen. After handing back "Cash withdrawal of 500.00 successful, balance 5700.00", I assert that agent01's profile aepswallet reads "1480.75". That value depends on the fake backend's starting balance and commission, so I should confirm it there. Checking the wallet, rather than the status alone, is what proves the agent is credited.